The sun-times calculation reports sunrise and sunset the wrong way round: the sunrise value comes out later than solar noon and the sunset value earlier. Callers need sunrise to be the morning event and sunset the evening one, so displayed and scheduled times are correct.

Right now the constructor of SunTimes sets sunrise to the transit plus the hour-angle term and sunset to the transit minus it. Both are day fractions turned into milliseconds with the same epoch offset added back. Because ah_deg is probably positive whenever the sun actually rises and sets, sunrise lands after transit and sunset before it, so the two labels are swapped. The fix is to subtract the hour angle for sunrise and add it for sunset. The values themselves are right, just attached to the wrong fields.

The isPolarDay check compares dateMillis against those same two fields. If I only swap the assignments, the comparison would flip meaning. So I also swap the field names in the condition, and its comment, to keep the flag's numeric outcome exactly as it is: false only when dateMillis lies strictly between the earlier and the later time. A test should pin down that sunrise is before sunset for an ordinary date and location, and that both match known reference times. It should also check that isPolarDay gives the same result as before for instants inside and outside that window.